The Album model keeps the story's id in a field called coverUrl, and callers read it through getCoverUrl() or the alias getStoryId(). This makes it look like a cover image URL is being passed as "story_id". Album's id should be exposed under a name that says it is the id, so that code opening stories, loading albums or starting purchases clearly passes the right value.

Album stores the story id in a field named coverUrl. Its own doc comment says the "id" value is kept there, and getStoryId() just returns coverUrl. In this layout, the top album layout sends getStoryId() as the "story_id" extra to StoryInfoActivity, and the cover tap passes it to LoadAlbumRunnable. Other listeners call getCoverUrl() for the same purposes, and comments in those listeners describe the value they send only by that getter's name. The value is correct. The name is wrong, and it invites someone to treat it as an image URL or to fill it with one.

I could keep getStoryId() as a thin alias, but that leaves two names for one field. So I am renaming the field and its accessors to id, getId() and setId(), and removing getStoryId(). Every caller then has to move over: the two cases here and the listeners, including the one that opens the pay dialog. Whatever parses server data and calls setCoverUrl also needs a look, probably a JSON mapper. A test should check that a parsed Album's getId() matches the server "id", and that the "story_id" extra carries that same value.